AccountDetailsClickHandler exposes its work only as a suspend method, onDetailsClicked. It cannot be passed directly to code that expects a suspend block taking a CoroutineScope, such as a coroutine launcher. I want it usable as that kind of block, while existing callers of onDetailsClicked keep working.

Today AccountDetailsClickHandler is a plain class wrapping the AccountBottomSheetViewModel. Its public suspend fun onDetailsClicked reads viewModel.args?.type and acts on it. A caller that wants to launch it has to wrap the call in its own lambda. Many similar helper classes in the codebase are being reshaped into suspend (CoroutineScope) -> Unit so they can be handed straight to whatever starts them. This handler should follow the same shape.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to onDetailsClicked and ignores the scope. I keep onDetailsClicked public rather than renaming it, because direct callers may probably still use it. The handler has no operator invoke() of its own to forward to, unlike several siblings. The import of kotlinx.coroutines.CoroutineScope is needed. A test should check that invoking the handler with any scope behaves the same as calling onDetailsClicked.